The device-management screen has names that say the wrong thing. The activate handler is misspelled "activiteClick", the field holding the phone's brand is called deviceSerial, the list setup is named initToolbar, and a snake_case parameter appears. Renaming them to match their meaning would make the screen easier to maintain, with no change in behaviour.

Right now MyEquipActivity's @OnClick handler for ime_activity is named activiteClick. The view binding class calls it by that name in the DebouncingOnClickListener's doClick and in the description string passed to Utils.findRequiredView. Renaming the method to activateClick in the activity means the binding has to change in step. Otherwise doClick calls a method that no longer exists and the build breaks. I also want the description string to read 'activateClick' so any missing-view error names the real method.

The binding stays as it is apart from that: same view lookup, same cast to TextView, same debounced listener, same activityClickView kept for unbind. The other renames in the activity are deviceSerial to deviceBrand, initToolbar to initEquipList, and mobile_status to mobileStatus. Those are local to the activity and the binding does not touch them. A test should check that tapping ime_activity still reaches activateClick, and through it requestVerify(2), only once per burst of quick taps.